The idle-waiting, app-start, screen-following and list-tapping helpers live only in the sign-in test base, so tests for other parts of the app cannot reuse them. Moving them somewhere shared would let any Robolectric test drive the app the same way. List tapping is also a single step, so a test cannot get a list row's view to inspect it without clicking it.

Right now SignInTestBase holds settle, later, startApp and follow, which run the main looper until it and the OkHttp dispatcher are quiet, and tapItem, which finds a RecyclerView row by position and clicks it in one call. None of this is specific to sign-in, but its tests are the only ones that can use it. I want it in the shared base. That leaves SignInTestBase with the bindings, links, dialogs and WeChat's side of sign-in, and its unused imports such as Looper, RecyclerView, ShadowToast and Dispatcher can go.

While moving the list helper, I'm splitting it into one helper that returns the row's view and one that taps a view. A test can then look at a row without clicking it, and the tap helper works for views that are not list rows. The row lookup probably has to make sure the list is laid out and fail clearly when the position has no view. The tap should still settle afterwards, as tapItem likely did. Every tapItem caller in StartTest, TourTest and OnboardingTest moves to the new form. Those flows should behave as before: tapping identity 1 opens no DownloadTipDialog, and the category toggles still end with a count of "3".